The ASR WebSocket request classes track whether the session has already delivered its code-1099 result using a field called `rev1099`. The name is cryptic: it reads like "revision", not "received". That makes the once-per-session guard and its reset in start() harder to follow. The flag should get a self-explanatory name in both request classes, with behaviour and log content unchanged.

In AsrWsRequest, `rev1099` is a private boolean. start() clears it. In onMessage, when the parsed AsrRes has code 1099, the code checks the flag inside a block synchronized on AsrWsRequest.this. If the flag is already set, it returns early. Otherwise it sets the flag, so 1099 reaches the callback at most once per session. The same field name and pattern exist in AsrWsRequestFeed, which has no synchronized block. There, the flag is reset in the same method that removes MSG_END_TIMEOUT. "rev" is easy to read as "revision", so I am renaming the flag to `received1099` to match what it means. I considered a wider cleanup, such as sharing the guard between the two classes or adding synchronization to the Feed variant, but that would change behaviour. This change is meant to be purely cosmetic.

Every use has to be renamed consistently: the declaration, the reset, the check-and-set, the debug log concatenation, and the explanatory comment in AsrWsRequest that names the field. I must make the same edit in AsrWsRequestFeed so the two classes stay parallel. The field is private, so nothing outside these classes should reference it, though a quick search for the old name is worthwhile. Existing tests of the once-per-session 1099 behaviour should still pass unchanged: a second 1099 within a session is dropped, and a 1099 after a new start() is delivered again.